The message-code verification screen has renamed its unbind-state field, so the callback that opens SetPasswordActivity still reads the old `isUnbind` member and no longer compiles. It should read the activity's current field so the "isUnbind" flag keeps reaching the password screen unchanged.

After a successful code check, MessageCodeVerifyCallback builds an Intent for SetPasswordActivity. It copies the phone number, country code, the unbind state and several navigation and login flags from the activity. The unbind state is read from `activity.isUnbind`. The activity now names that field `unbindMode`, so this reference breaks. It is part of a wider rename that also touches SetPasswordCallback, which now reads `fromUnbind`, and several shop and login classes. I update the field access only.

The extra key "isUnbind" stays the same on purpose. SetPasswordActivity probably reads it by that name, so renaming the key would quietly drop the flag on the other side. A test should confirm that verifying a code in unbind mode starts SetPasswordActivity with "isUnbind" set to true, and to false otherwise. It should also confirm that the phone number, country code and flags are still passed through as before.